The transfer steps screen no longer builds, because its binding reads a `sessionParent` property from the content model, and the model now calls it `session`. The guide web page widget must keep getting the session's launch URL, or an empty string when there is none.

In the transfer steps branch, the binding runs when a dirty bit in mask 3L is set. It pulls `sessionParent` off `content`, reads `launchUrl` from that `ServiceItem`, and then passes `targetUrl` to `GuideWebPageWidget.setTargetUrl`. The content model probably renamed the property to `session`, so this read no longer compiles. Related bindings elsewhere seem to be catching up with similar renames, for example the player view access in the PiP receiver. The fix is to read `content.session`. I'm keeping the local variable name and the null-guarded structure as they are so the edit stays small.

I also want to make the setter call `targetUrl.orEmpty()`. `targetUrl` can stay null when `content` or the session is null, and the `hasUrl` fallback may not always cover that path. The setter likely expects a non-null String. A test should bind content with a null session and check that the widget gets an empty string. It should also bind a session with a launch URL and check that the URL is forwarded.